When Android recreates the element list fragments after a configuration change or process death, they lose their element type, source and target. These fragments only have a constructor that takes arguments, so the framework cannot rebuild them properly, and the restored lists show the wrong data or none. The people list and the share lists should keep their parameters across recreation.

Today ElementPeopleListFragment has only a three-argument constructor, which writes element_type, mSource and mTarget directly into fields. @SuppressLint("ValidFragment") hides the lint warning about this. When the system restores the fragment, it uses a no-argument constructor through reflection. There isn't one, so either the instantiation fails or the fields come back empty. The values only exist in the instance that was built by hand, and nothing carries them forward. The fix that fits the framework is to store them in the arguments Bundle, which the fragment manager saves and restores for us. I'll add an empty public constructor and change the three-argument one to call setArguments with keys "elementType", "source" and "target". I'll keep that constructor so the callers don't need to change.

The fields then get filled from getArguments() in onCreate. I check for null because the plain constructor can run without any arguments, and then the fields stay at their defaults. I need to confirm that the base list fragment and the presenter don't read these fields before onCreate. ElementSharePublishedFragment needs the same change. So does ElementShareSecretFragment, which takes no target. The lint comment needs rewording too. A test should recreate the fragment and check that all three values survive.